Across the presenters, server error messages and similar notices reach the user through `ToastUtils.w`. The team wants these messages shown through the toast helper's standard short-duration call. That way every failure and confirmation toast in the password recovery flow and the other screens behaves the same way and comes from one consistent API.

In `FindPasswordPresenter`, each of the four request callbacks has an `onFail` that calls `super.onFail(bean)` and then shows `bean.getMsg()` through `ToastUtils.w`. The first two also call `getView().setNextEnabled(bean.isSuccess())`. The other presenters in the app use the same `ToastUtils.w` pattern, so this is a project-wide move to `ToastUtils.showShort`, not a local fix. I only swap the toast call. The `super.onFail` calls, the `setNextEnabled` toggling, and the success paths stay as they are. Any null or empty-message guards that other presenters already have also stay. I don't add new guards here, so behaviour stays identical except for which toast method runs.

What I still need to check is whether `ToastUtils.w` differed from `showShort` in duration, styling or threading. If it did, the visible result changes a little. A test should confirm that an `onFail` in this presenter shows the server message as a short toast. It should also confirm that `setNextEnabled` still gets `bean.isSuccess()` on the first two requests.